The error content of the challenge data entry screen is hard to follow because most of its calls go through short, unclear names such as k1_2, o0_2, z1_2, y.g_2.a, r1.g_2.p, t0.c_2.b and m0.n_2.I. It is nearly impossible to tell which is the theme, the spacer, the column layout or the trace hooks. I want this file to use the real, readable Compose API names, as the sibling screens in this package are getting. Rendering, keys, colors and retry behaviour must stay exactly as they are today.

The showError function draws a full-size surface whose body, ErrorContent, is a column. The column holds a spacer of 32, a full-width placeholder card containing a 140-square inner box with two small bars, a second spacer of 32, and a retry surface weighted 1.0F. The layout is written out in full. Each column or box starts replaceable groups, reads a composite key hash, materializes a modifier, creates or reuses a node, updates the measure policy, the locals and the key hash, and then closes its groups. All of this goes through names like m0.i_2.a, node.a(), node.e(), node.g(), node.b() and p1.v_2.b. A reader cannot tell whether node.e() sets the measure policy or the locals without checking elsewhere, and the comments repeat that problem by referring to t0.c_2.b and z1_2.a.

The behaviour is correct. Only readability is at stake, so I am mapping each unclear name one-to-one onto its Compose API name:
- tracing becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd
- the theme becomes MaterialTheme.INSTANCE, with MaterialTheme.$stable as the key and getColorScheme
- the layouts become Arrangement.INSTANCE.getTop, Alignment.Companion getStart, getCenter and getCenterHorizontally, ColumnKt.columnMeasurePolicy and BoxKt.rememberBoxMeasurePolicy
- the node plumbing becomes ComposablesKt.getCurrentCompositeKeyHash and invalidApplier, ComposeUiNode.Companion getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, and LayoutKt.modifierMaterializerOf
- the drawing calls become SpacerKt.Spacer, BoxKt.Box and ClipKt.clip
- the remaining runtime calls become ComposableLambdaKt.composableLambda and RecomposeScopeImplKt.updateChangedFlags

I keep every argument, flag and key exactly as they are now: the trace ids -1657728763, 472547990 and 1102743552, the group keys, and the changed masks such as 6, 48, 12582912, 12582918 and 114.

The repeated node block invites pulling it into a shared helper, but I am not doing that. The comments stress that the closing calls must pair exactly with the groups that opened each block, and moving the block would change where groups start and end. A straight rename keeps the group structure identical. For the same reason I leave the names I am not yet confident about untouched, such as k3_2, i2_2, lm.q_2, the j_2 size modifiers, c_2.d, a0_2 color accessors, k2.g_2.l, e0.g_2.f, v.e_2.f and m2_2.a. The comments that mention the theme's c(), C(), A() and p() colors therefore stay accurate, because those a0_2 accessors remain.

There are a few typing details. composableLambda's declared return type probably does not match what m2_2.a expects in that slot, so I cast it to Function2 at both call sites. theme.getColorScheme feeds the same a0_2 accessors the old theme.a did, so the colors flow through unchanged. The recompose path still passes the caller's original changed with bit 0 forced on, now through updateChangedFlags. I will reword the comments that named t0.c_2.b and z1_2.a so they match the new calls.

The same mapping applies to the sibling files, including the progress header, the shimmer placeholder and the assessment pillar card. Keeping the names consistent across them matters. The imports shift accordingly: k1_2, z1_2 and o0_2 go, and the Compose classes come in.

A test should pin down that the error screen renders the same tree. That means two 32 spacers around the card, the 60 by 24 and 80 by 12 bars separated by 4, and the retry surface filling the rest. Clicking retry should still invoke onRetryClick. Recomposition should also keep working without mismatched-group failures, which is the most likely way a slip in this rename would show up.